When a song whose title contains spaces (or other characters that get percent-encoded) finishes downloading, the download receiver ends up with a path like "Ishq%20Ka%20Darya.mp3" instead of the real file path. Completed downloads should be recorded under the actual file path so they can be found and played later.

Today the receiver reads DownloadManager.COLUMN_LOCAL_URI from the cursor and strips the "file://" prefix. It treats what is left as a filesystem path. But local_uri is an encoded file URI, so a space appears as %20. The stripped string therefore does not match the file on disk whenever the title has spaces, which song titles usually do. The package-name check still passes on the encoded string. Whatever the receiver does next with that path, probably storing or broadcasting it, uses a path that does not exist.

The fix is to decode the remainder with Uri.decode after stripping the prefix, which needs the android.net.Uri import. I could parse the whole string with Uri.parse(...).getPath(), but that restructures more than I need, so I'm keeping the existing strip and adding the decode. The ownership check still works after decoding, because the package name has no encoded characters. A test should send a completion broadcast for a file named with spaces, such as "Ishq Ka Darya.mp3", and assert that the decoded real path is what gets recorded.